In the Project Settings dialog, pressing Ok closes the dialog even when the project save is refused. Whatever the user typed is then lost, with no chance to correct it. Ok should close the dialog only when the save goes through. A refused save should leave the dialog open for a fix.

Today the panel's actionPerformed handles "Ok" by checking the IDE and saving, and it computes bSaveOk, but it never hides itself on Ok. Cancel hides it, as the comment says, and so does a firmware migration. The dialog closes itself after forwarding Ok, whether or not the save worked. So the close decision sits in the wrong place, with the code that has no idea how the save went. I'll make the panel hide itself after the Ok handling only when bSaveOk is true. The dialog already closes whenever the panel is hidden, through its componentHidden listener. That lets me drop the dialog's unconditional Ok close, keeping one rule: the dialog closes exactly when the panel hides.

The dialog side has to change as well. It should reuse the Project Manager's existing panel, so later saves read the same fields. After Cancel it should refresh the fields, so leftover typing doesn't leak into a later save. I'll update the comment to match the new behaviour. Tests should pin down three things. A successful Ok closes the dialog and writes the values to the .ioc. A refused save leaves the dialog showing. Cancel closes the dialog without applying the edits.